The shop-market order screen, along with the other shop and shelf screens, still sends shop-scoped requests using the application's old shop id accessor. It also loads the product thumbnail through the old image helper. Both of these are being retired in favour of the current-shop accessor and the newer image loader. This screen needs to follow. Loading the default address, cancelling an unpaid order and changing an order's address should all carry the shop the user is currently working in. The 60dp square thumbnail with the default tea placeholder should keep appearing as before.

In this activity there are three request builders that set the shop on an OrderSubmitParams from application.getShopId(). They are the default-address query, the unpaid-order cancel and the order-address modification. Each also sets the user id, the command and, where relevant, the order or address id. The order's SKU picture is loaded through ImageHelper.load, with a square pixel size taken from ScreenUtil.dp2px(60.0F) and R.drawable.iv_default_tea as the placeholder. The sibling screens in this set are moving the same calls over. That includes the spec screen, the shelves screens, ask-buy and the user order screen. So I am treating application.getCurrentShopId() and ImageLoader2 in the image package as the accessors that are meant to stay.

The least risky move is a direct swap with the same call shape. getCurrentShopId goes where getShopId was, and ImageLoader2.load takes the same context, URL, width, height and placeholder, with the import repointed. I am not adding a local fallback for a missing current shop. I am also not caching the shop id in a field. If a field held the id, it could go stale when the user switches shops, and reading it at request time avoids that. I still need to check that ImageLoader2.load's signature really matches the parameters after the placeholder. I also need to check that getCurrentShopId returns the same type that setShopId expects.

As for edge cases, getCurrentShopId may return null or empty before any shop is selected. It is probably worth seeing how the old accessor behaved in that state, because the backend will reject the request either way. A test should confirm three things. The three commands carry the current shop id, and that value follows a shop switch. The thumbnail still loads at the square size with the tea placeholder.